The app-attribution event tracker still imports StringUtils from the old app.util package and calls the numbered composeEventData2 helper. It should build against the shared solar.core utilities and the standard EventDataComposer entry point. The event payload it produces must not change.

Today AppAttrTracker imports StringUtils from app.util. It fills the event with _ts, _event_id and _event_type 3, then calls EventDataComposer.composeEventData2. Only after that does it write "_appAttr" as _event_name, so the fixed name overrides anything the composer puts there. The utilities now belong in solar.core, and the composer's entry point is composeEventData. I could keep a forwarding alias in app.util, or leave composeEventData2 delegating to the new name. Either would keep two names alive and let them drift, so I'd rather point every caller at the single names.

The call has to stay in the same place, before the _event_name put, so the name-override behaviour holds. I still need to check that the solar.core StringUtils offers the same methods this file uses, with the same semantics. The other trackers need the same import and call change: AdClick, AppCrash, AppLogin, AppRegister, TimerEvent, AppReEngagement, AppQuit, AbtestShunt and AppImpression. RecordLogger moves too, and its swapped eventId and eventData reads get corrected along the way. A test should pin that an _appAttr event still carries _event_type 3 and _event_name "_appAttr", even when the composer supplies a name.